The live TV page is a bundled file loaded into the navigation UI's WebView, yet today that page may read other local files and content from any origin. It should be limited to itself, and the launch test should confirm this on the running WebView.

In NAVUIComponent, on Jelly Bean and later, the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The bundled page therefore gets file and cross-origin reach it has no stated need for. I plan to pass false to both calls rather than delete them. Deleting them would leave the value to the platform default, which probably differs across API levels. Setting false keeps the intent visible. I still need to check the bundled page's scripts, to make sure none of them fetch another file or origin that would now be refused.

In L1LaunchTest I read both getters from navUi.getWebView().getSettings() and assert they are false. The check goes after the test has confirmed that the page loaded and that activation and login are done, so it looks at the real WebView once it is in use. The rest of the test still checks that the page removes the splash through the UIListener bridge. That part shows the bundled page still loads and talks to the app with the narrower settings.